Tidy up verifyAppVersion in the splash screen. It declares a local result flag that starts as true and is only assigned once, at the very end, just before it is returned. Remove that redundant step so the method is easier to read, without changing its behavior.

Right now verifyAppVersion declares `boolean result = true` near the top, then at the end assigns it the negation of "mensajeInicio is non-null and its tipo equals "2"" and returns it. The comment before that assignment says only a matching alert of type 2 returns false, which blocks the catalog download. From what I can tell, result is never read or written between its declaration and that final assignment, so the initial true is never used. That is probably worth checking across the whole method body before I delete it.

I'll drop the declaration and return the expression directly, leaving the comment where it is so it still explains the false case. The condition stays exactly the same, including the null check on mensajeInicio and the "2".equals comparison. Behavior should not change. A test should confirm that a tipo "2" alert returns false, and that any other tipo, or no alert at all, returns true.